The video editor fragments, including the pre-edit trim and cut panels, fetch their string resources through a helper called `f` whose purpose is unclear from its name. This makes the text-setting code hard to read and review. It also puts a private indirection between every label and the framework's normal resource lookup. All of these fragments should resolve strings the standard Fragment way. The visible text must not change: labels, tab titles, the "total time" readouts and the percentage values should display exactly as they do now.

In this fragment, every place that formats the total-time readout goes through `f(R.string.ve_total_time)` and then through `String.format` with `DisplayUtils.formatTime(totalDuration)`. That covers both text views in the reset path, the trim panel setup, the trim-range reset that writes `trimSelectedTime`, and the cut panel setup. The other `EditBaseFragment` subclasses do the same thing for titles, tab names, seek-bar names and percentage texts. The helper's name says nothing about what it does. The Fragment already provides `getString(int)`, so I want every call site to use that. The format arguments and the target views stay exactly as they are, so the rendered text should come out identical.

The risk is the attachment state. `getString` goes through `requireContext()`-style resources and throws if the fragment isn't attached. I still need to check how `f` resolves resources. If it falls back to something like `AppContext.getContext()`, then any caller that runs while detached would start crashing. The reset block that updates `cutTotalTime` and `trimTotalTime` is the one I most want to trace, because it may be triggered from a callback rather than from view creation. The trim-range reset already guards `trimSelectedTime` against null, which suggests it can run when views are gone.

I'll make the same replacement in AdjustColorFragment, ColorAdjustFragment, VolumeFragment, LutFilterFragment, TikTokEffectFragment, AdjustFragment, MusicPagerFragment, FilterFragment and ClipTitleFragment. I'll also search the whole project for any remaining `f(R.string` uses. In VolumeFragment's adapter, the click listener is attached to a holder field with an unclear name, `a_5`. I'll move it to `holder.itemView` so the whole row responds. A test should check that the total-time and percentage texts match the formatted resource after setup and after a reset, and that tapping a volume row selects it.